In the login screen, the quick-login and regular login result handlers put redundant safe-call operators on `result` after it has already been checked for a non-null exception. This adds compiler-warning noise. The aim is to tidy these up without changing behaviour, matching the cleanup going on across the fragments.

Inside both observers in LoginFragment, the first branch is guarded by `result?.exception != null`. That check already proves `result` is non-null, so Kotlin smart-casts it in the branch body. The `result?.exception?.message` passed to showAlertError and to `FID.loginBoard?.onFail` uses a safe call on `result` that can never short-circuit, and the compiler probably flags it as unnecessary. I'll drop the safe call on `result` only. `exception` is probably a mutable or open property that cannot be smart-cast, so its `?.message` stays as it is. Rewriting with `let` or `!!` would change the style for no gain.

The `else if (result?.data != null)` branches and their success handling stay untouched. No behaviour changes: hideLoading, the alert and onFail run in the same order with the same message. Other fragments get the same redundant-cast and safe-call cleanup. No new test is needed beyond confirming the build compiles without these warnings.